AdLoadNode's show-tracking path has drifted from the renamed ad-slot API that other nodes such as ViewAdNode now use, so it no longer lines up. Show tracking needs to keep working: record the shown index per placement, bump the per-index show count, and report the show event.

Right now trackAndLoad reads the request state through adData.requestState and records the shown index with AdCacheManager.put. It passes source.name to EventReporter.sendBodyE. The sibling code has moved to other names. ViewAdNode records through AdCacheManager.record, builds its key from AdCacheManager.keyPrefix, and reports source.typeName. AdEventTracker also uses typeName on AdType. So this node is probably the last one using the old accessors. I'll switch it to adData.adData for the state, record() for the index, and source.typeName for the report. The prefs counting logic stays as it is. That's simpler than keeping compatibility shims in AdCacheManager.

The null guards still matter. adRequestState and config can each be null, and then the record and count are skipped. But adData.show() is still called even when adData is null. The catch block logs that case; it isn't a fix. A test should show that one successful show records exactly one index per placement, raises the keyPrefix count by one, and reports the type name.